UiUtils mixes theme-aware tinting helpers with a plain helper that returns a drawable resource untouched. The untinted lookup doesn't belong with theming code. Callers such as the sort controls on the double list screen should fetch their gray backgrounds from a resource-oriented utility instead, so UiUtils stays focused on tinting.

Right now the date-sort branch of DoubleListScreen tints the date background with UiUtils.getTintedDrawable. It resets the time and amount backgrounds to bg_corner_radius_gray2 through UiUtils.getDrawable, which only wraps ContextCompat.getDrawable. That wrapper sits next to getTintedDrawable, which resolves a theme color through ThemeUtils. The two helpers have different jobs, so I'm moving the plain lookup into ResourceUtils and deleting it from UiUtils. The tinted call stays where it is, because it really is a theming concern.

ResourceUtils.getDrawable needs the same (Context, int) signature and the same ContextCompat behaviour, including returning null when ContextCompat does. That way swapping the receiver is the only change at each call site. Once the method is gone from UiUtils, every remaining caller breaks at compile time. The other sort branches in this class probably make the same calls, and other screens may too, so I need to search the project and update them all. DoubleListScreen also needs to import ResourceUtils. A test should check that the time and amount backgrounds still show the untinted gray drawable after a date sort.